The click handler in DictClickListener has leftover clutter. It declares local variables that are never used, and it passes a raw integer literal as the intent flag, with a comment to explain it. I'd like this cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In onClick, the case 0 branch declares `state` from DictService.DEFAULT_STATE and then only calls service.setExpanded(false). The variable is never read. The case 1 branch builds a Word and reads the current VocabFolder. It also declares `flag` from SavingWordActivity.DEFAULT_FLAG and never uses it. Then it calls intent.addFlags(268435456), and a comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a service context.

I'll delete both dead locals. Reading the static constants has no side effect here, so dropping them changes nothing. DictService.DEFAULT_STATE and SavingWordActivity.DEFAULT_FLAG may still be used elsewhere, so I'm not removing those declarations. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to the one reason that matters. The named constant describes itself, which a comment restating the number does not. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras, and that case 0 still collapses the service.